Tapping a phrase in the search screen opens the practice screen on the wrong phrase once the search box filters the list. Without a filter the right phrase appears. After typing a query, the practice screen shows whichever phrase sits at that row number in the full phrase list, not the one that was tapped. Tapping a search result should always open practice on exactly that phrase, however the list is filtered. The fix needs a test that filters the search list, taps a result and checks which phrase the practice screen shows.

In `PhraseAdapter`, the click handler builds the intent for `PracticePhraseActivity`. Outside search mode it sends the whole shown list as `EXTRA_PHRASE_LIST_DATA` together with the tapped `position`, so the position and the list agree. In search mode it sends only the `EXTRA_PHRASE_IS_SEARCH` flag plus the same `position`. That position counts rows in the list currently shown, which is the filtered `entries`. The practice screen then loads the whole phrase list itself and uses the position against that. Once a filter is active those two lists differ, and the index points at an unrelated phrase.

I could change search mode to send the filtered entries the way normal mode does. That would alter what the practice screen receives and how it pages through phrases while searching, which is more than this bug calls for. The smaller fix keeps the practice side as it is and translates the index before sending it. In search mode I send the tapped entry's index in `lstfilter`, found with `indexOf(entries.get(position))`, and outside search mode I keep the raw `position`. The comment in the adapter needs to say this, because it currently claims the position indexes the shown list.

There are edge cases. `indexOf` relies on `equals`. If `GeneralEntry` does not override it, this works only while the filtered entries are the same objects as those in `lstfilter`, which is probably true for a filter that selects from it, but I should confirm. If `indexOf` ever returns -1, the practice screen would get an invalid index. With no filter applied, the translated index equals the row index, so that path is unchanged.

For the test, I first pull the "tap the first category, build `ListPharseActivity`, wait for its adapter" steps out of the existing star-grading test into a static `openPhrases` helper, so both tests can share them. That test used to keep the intent to read the category id from its extra. It now reads `list.categoryEntry.getId()` instead, which I need to make sure is reachable from the test.

The new test opens search from the phrase list and waits for rows to appear. It types the translation of the last phrase in `search.lstphrase` into `etsearch`. It then waits until the adapter's first entry is no longer the first unfiltered phrase, and until the row count matches the adapter count. The phrase I compare against is whatever sits first in the filtered entries, not the "last" phrase. Other phrases could also match the typed text, and the question is only whether the tapped row's phrase arrives. After tapping the first row's `ln_item_phrase` and following to the practice screen, the test asserts that the shown Korean text equals that entry's `getKorean()`. With a one-row filter on a late phrase, the old index would be 0 and would show the first phrase of the full list instead.